The tests for the sticker, text and blurred background screen never check what happens when the user opens the filter screen and comes back with a result. That path should add the filtered image to the canvas as a sticker, and a test should guard it. The picked-photo test should also stop requiring the cached bitmap to keep the exact picked width. The class comment should say only what the screen is.

The screen already has tests for picking a photo and for adding stickers from the grid dialog. The filter round-trip has none: a click on `R.id.filterclick`, the filter activity started for a result, and the result coming back. That return is the part that can quietly break. The filter screen sends its image back through the static `PhotoBlurApplication.tempBitmap`, and the result Intent can be empty, so nothing else catches it. I'll add a test that clicks the filter button and takes the next started-for-result intent from the Robolectric shadow. It asserts the component is `Loprtaoiow1`, sets `tempBitmap` to `stripes(40)`, and delivers `RESULT_OK` with a bare `new Intent()`. Then it expects exactly one sticker in `activity.stickerView.stickers`. The bare Intent matters because it shows the activity needs no extras. I'm not covering the cancelled result here.

In `pickedPhotoShowsBlurredSquareAtScreenWidth`, the assertion that `cachedBitmap` is 300 wide pins a detail the test doesn't care about. The cached source may reasonably be scaled, so I'll drop it. The `edges(...) > 50` check on the cached bitmap stays, as do the zero-edges check on the shown image and the screen-width check. The class comment currently names the home screen's text-collage entry, but no test goes through that entry, so I'll trim the comment. No production code changes.